The shop's dialog box tracks which page of wrapped text it is on and which line of that page is being typed out. It does this with two fields whose names, pageIndex2 and heightA, say nothing about what they hold. heightA in particular suggests a pixel height when it is really a line counter. Anyone reading the script-step or draw logic has to trace every use to work out what is going on. Rename these two fields so their purpose is obvious. Dialog pacing, paging and rendering must behave exactly as they do now.

The ShopScreen dialog runs as a small state machine driven by scriptStep and drawMode. Step 1 wraps dialogKey into dialogLines, which is indexed first by page and then by line, and resets pageIndex2 to 0. Step 2 resets charIndex and heightA. It picks charSpeed as 20 or 2 depending on menuChoices[0], then advances charIndex each frame. When charIndex passes the length of the current line it moves to the next line, and when heightA reaches 4 it switches to step 3. Step 3 waits for a confirm key, increments pageIndex2, and either closes the box or reopens it for the next page. The draw code mirrors this. Mode 2 draws the completed lines below heightA in full and the current line cut off at charIndex. Mode 3 draws all four lines of the page.

So pageIndex2 is the current dialog page and heightA is the line currently being revealed within that page. Neither name says so. The "2" suffix hints at some other page index, and "height" suggests a pixel measure. That is easy to believe here because heightA does feed into a y-coordinate, 5 + heightA * 14 + 7, but only as a line number times the line spacing. The comments already describe heightA as the thing that reaches 4 to end a page, which shows it is a counter.

I'll rename them to dialogPageIndex and dialogLineIndex. The "dialog" prefix matches dialogLines and dialogKey, so the names say which data they index. I considered shorter names like pageIndex or lineIndex, but this class probably has other paging state (the "2" suffix hints at that), and the prefix avoids confusing the two. Both fields are public, so before renaming I still need to check the rest of the project for any outside references to pageIndex2 or heightA. The only lines I'm touching live in this class. If something else reads these fields, those uses must be renamed too, or the build breaks.

Every use has to move together: the declarations, the resets in steps 1 and 2, the skip branch that sets the line index to 3 and charIndex to that line's length, the end-of-line increment and its check against 4, the page increment and its comparison against dialogLines.length, and both draw modes. One comment names heightA directly, so it needs updating as well, or it will point at a field that no longer exists. I'll make no change to the four-lines-per-page assumption or to the skip behaviour. This is purely a readability change, and the constants, comparisons and ordering should stay byte-for-byte equivalent.

A few details need care so the rename doesn't change behaviour. In draw mode 2, the loop bound reads heightA without the "this." prefix while nearby lines use it. Both refer to the same field, and I'll keep the loop's semantics the same. The skip path sets the line index to 3, the last line, and the normal path then increments it past the end to 4 to finish the page. Mode 2 is probably not drawn after that, because drawMode switches to 3 in the same step. I'm not changing any of that ordering.

For tests, a rename can't really be observed, so the useful checks are behavioural. Typing at speed 2 should reveal lines in order and move to step 3 after the fourth line. Pressing confirm mid-page should complete the page immediately. Confirming on the last page should move to step 4. A successful compile across the project confirms no stale references remain.